When a comment's dispute status is an unrecognised value, the sender comment detail screen hides the dispute flow but still updates the step indicators and looks up a status description. This can show misleading text or probably fail outright. An unknown status should just leave the flow hidden.

Right now, when getDisputeStatus() is non-empty, setStepStatus runs first with the raw status. Only after that does the switch decide which arrows to light. Its default branch hides commentFlowView and breaks, so execution falls through to resultTextView.setText, which indexes statusDescriptions by the numeric status. An unexpected value therefore still drives setStepStatus and a description lookup. A non-numeric string or an out-of-range number probably throws there or picks the wrong text. The first step is for the default branch to return instead of break. I also need to check whether anything later in the method should still run for an unknown status, because the return skips it.

I also want setStepStatus to run only for statuses the switch accepts, so I'll move it below the switch rather than guard it separately. That keeps a single place that decides which values count as valid. A test should pin down the unknown-status case: commentFlowView is INVISIBLE, no step is updated, and resultTextView keeps its text. It should also check that "1", "2" and "3" still light the right arrows, steps and description.